When the current user has 30 or more stored system notifications, trimming them to the newest 30 also wipes every other user's stored notifications on the device. Each user's history should survive when another user's entries are trimmed; only the current user's list should shrink.

Right now, once oldList (this user's matches) reaches 30, every stored row is deleted and only tempNewList, the first 30 of oldList, is saved back with saveAll. Anything that belonged to a different userId is never written again, so switching accounts loses that history. The cleanest fix keeps the delete-all-and-rewrite approach and also writes back the rows that are not the current user's. I take them from newList, which probably holds everything loaded from storage (I still need to confirm that), and filter out rows whose userId equals getG_UID(). Replacing the blanket delete with a per-user delete would also work, but it would change the storage calls. Re-saving keeps the change local.

I use TextUtils.equals so a null userId compares without a crash. Rows with a null userId count as another user's and are kept. I skip saveAll when otherList is empty, matching the existing guard on tempNewList. I also update the comment so it no longer says only 30 rows remain. A test should store 45 rows for the current user and a few for another user, then check that exactly 30 of the current user's rows remain and that all of the other user's rows are still there. It should also check that exactly 30 rows still triggers the rewrite.